Users with a seven-digit user id cannot send feedback. The feedback id joins the user id with the current time in milliseconds, and that string no longer fits in a long, so submitting fails. Feedback should go through for any user id length.

Today `FeedBackPresenter.submitFeedBack` builds `idAndTime` by string-joining `getMyUserIdWithdefault()` with `System.currentTimeMillis()` and then calls `Long.parseLong` on it. Current millisecond timestamps have thirteen digits, so a seven-digit user id gives a twenty-digit string. That is beyond a long, and `parseLong` throws before the request is even subscribed. The user probably sees a crash or nothing at all, never the loading or failure message. I could trim the timestamp or hash the value to keep it numeric, but that would change the id the server gets. The form field is text anyway, so I will pass the digits through unchanged as a String.

That means the `useId` parameter becomes a String in `ISystemRepository`, `SystemRepository` and `CommonService`'s `feedback_id` field, and the presenter comment needs updating. A test should open feedback from settings, set the current login's user id to 1234567, enter content and tap send. It should then check that the screen finishes and that the stored feedback contains "1234567".